The Social and Sports tests each carry an identical private helper that looks up a list row's left icon and returns the drawable resource it was created from. This duplication should go: tests need one shared way to check which icon a home list row shows.

AppDriver already gives the tests rowOf, which walks up from the view showing a given text until its parent is the RecyclerView, so it returns the whole list row. SocialTest and SportsTest both build on that with their own icon helper. It finds R.id.image_button_left in the row and asks Robolectric's shadowOf for the drawable's created-from resource id. The two copies match line for line. A third module with icon rows would probably copy it again.

I'll move the helper into AppDriver as a public static method next to rowOf, with the same lookup and return value. AppDriver needs an ImageView import. The shadowOf import probably already exists there, but I should check. Both tests then drop their private helper along with their shadowOf and ImageView imports and call the shared method. Their assertions stay unchanged, so the existing tests still pin down both a specific icon and the icon_unmc fallback.